The plan-picking step of the hotel signup should sit in the same frame as the other sign-in screens: language picker, title, subtitle and back button. Today it is drawn through a different home-screen helper, so this step can drift out of step with the login screens. It should look and behave like them.

Right now the signup plan step in PlanCards builds its subtitle from signup.subtitleFormat and the trial days. It wraps the PlanPickField content in a composable lambda. It then hands lang, setLang, the title, the subtitle, onBack and that content to HomeScreen.IconSizes, a helper whose name is unclear. The guest and staff login screens now share a frame in LoginScreensKt that takes the same arguments in the same order: language, language setter, title, subtitle, back action and content. The plan step should call that shared frame so all sign-in screens render alike.

Since the parameter order matches, I can keep the changed-flags expression as it is, including the 196608 bit and the shifted masks. The restart scope that reinstalls SummaryRowContent also stays as it is. Other callers of HomeScreen.IconSizes still need a look, to see whether they should move too. A test should check that the plan step shows the trial-days subtitle, that back calls onBack, and that the language switch works.